When a home card's link points at a screen the app has no mapping for, such as a "Pay now" emblem whose deeplink screen is "FEES", tapping it opens the link-handling screen. That screen then does nothing and leaves the student looking at a blank page. An unmapped link should instead close the link screen right away, so the user goes back to where they were and is not stranded.

Today, tapping a card emblem builds an intent for DeepLinkActivity, which works out a destination from the deeplink's screen name. The existing test in DeepLinkScreensTest checks known mappings, with "Videos" going to MyVideosActivity and "Posters" going to MarketingCollateralActivity. When the screen name matches nothing, the activity has nowhere to forward to. It probably neither starts anything nor finishes, so it stays up with no content. The fix I want is for DeepLinkActivity to finish itself whenever resolution yields no target. I prefer this to routing unknown screens to a fallback home screen, because the user is already on home and a second copy of it would pile onto the back stack. I still need to check that links that do resolve keep finishing the same way they do now, so behaviour stays consistent.

The test should reproduce the real path rather than hand-craft an intent. It serves a tabs response with one home tab, an INFO_1 card, and card data whose emblem reads "Pay now" and points at screen "FEES". It waits until "Pay now" renders, taps it, and uses the intent that tap produces to build and set up DeepLinkActivity with Robolectric. It then asserts that the activity is finishing. That pins the exact case: a link that parses correctly but names an unmapped screen. It needs a new assertTrue import.